Calls into the recognition engine through AcNlpServiceConnection can come from more than one thread. Today setting lists, starting recognition and cancelling it can interleave. That can corrupt the session state, for example a cancel racing a start. These calls should run one at a time so the session state stays consistent.

Right now setLists, recognize and cancelRecognize are plain instance methods. cancelRecognize checks inRecognizeState, clears it, and then calls api.ACNLPRecognizeEnd with engineInstance. recognize probably sets that same flag and starts a session. If two threads hit these at once, the check-then-act on inRecognizeState isn't atomic. A cancel could see a stale flag and skip ending a session, or two threads could both end it. The engine calls also reach the api without any ordering between them. The simplest fix that matches the object's own state is to make all three methods synchronized on the connection instance, so they serialize against each other and the flag is read and written under one lock.

I'm not adding a separate lock object, because nothing else in these methods calls for finer granularity. One thing still needs a look: whether the engine invokes the callback methods on this object while holding its own lock, and whether those callbacks touch inRecognizeState. If they do, they probably need the same lock, and I have to make sure no deadlock arises from the engine calling back synchronously into a synchronized method. A test should run recognize and cancelRecognize concurrently. It should assert that ACNLPRecognizeEnd is called at most once per started session and that inRecognizeState ends false.